In the tariff screen's toolbar setup, the local variable holding the toolbar is named `aboutus_toolbar`, which looks copied from the About Us screen. Rename it so it matches the tariff screen. This is purely for readability, and the toolbar must behave exactly as before.

`SetupToolBarMenu` looks up `R.id.tarifftoolbar`. On Lollipop and later it sets the title to "Tariff". In all cases it sets the title text colour to white. The logic is fine. The only problem is the local name `aboutus_toolbar`, which points a reader at the wrong screen. It was probably carried over from the About Us activity. I'm renaming it to `tariff_toolbar` so it matches the view id and the title.

The variable is local to this one function, so every use of it is in these few lines and nothing outside needs to change. I'm leaving the API-level guard and the semicolon style alone, because changing them would alter behaviour or widen the scope. Other activities are getting similar naming tidy-ups at the same time, but each one stands on its own. No test needs to change. A quick check that the tariff toolbar still shows "Tariff" in white is enough.